Several local names in the location and broadcast helpers mislead anyone reading them. In the distance helper, the trigonometric terms are all called lat1 to lat4, lon1 and lon2, although they are really cosines and sines of the two latitudes and the longitude difference. The accuracy check names its Intent parameter motionService, though it is just the caller's answer intent. The same wrong name appears in the auth code, and the nearest-point search stores a distance in a variable named pDir. I want these renamed to match what they hold, with no change in behaviour.

In get_distance_from_coorditats, the code works out a great-circle distance. It uses atan2 over the cosines and sines of both latitudes and the longitude difference, then multiplies by R = 6371 and by 1000, so the result is in metres. The formula is fine, but the locals are named lat1, lat2, lat3, lat4, lon1 and lon2. lat1 is the cosine of loc1's latitude and lat3 is its sine. lon1 is the raw delta in radians and lon2 is its cosine. Anyone checking the formula has to decode each name first. I'll rename them cosLat1, cosLat2, sinLat1, sinLat2, deltaLon and cosDeltaLon.

It's tempting to also reuse deltaLon inside cosDeltaLon instead of recomputing the radian difference. I'm leaving the expressions exactly as they are, though. This is a pure rename, and keeping every arithmetic term identical means the numerical result cannot shift, not even through floating-point effects. The only way to break this is to misplace a term while renaming. So I need to check that each new name replaces its old one one-for-one: in the sqrt term, in the squared difference, and in the atan2 denominator.

The parameter of actual_accuracy is called motionService, but it's only an Intent the caller supplies. When test is true and the accuracy is out of range, it gets the location_bad type and empty data and is broadcast on c. I'll call it answerIntent, which matches the javadoc's phrase "the caller's intent". Java callers pass it positionally, so renaming it doesn't affect them. In the auth class, the local Intent built on the package name plus "_answer" action has the same misleading name, so I'll rename that as well. In the points check, pDir holds the distance of the nearest accepted row and is then copied back into distance. It becomes pDistance, and I'll update the comment that mentions it.

No behaviour changes. A useful test would pin get_distance_from_coorditats to known values: zero for identical locations, and a known metre distance for a fixed pair of points, matching the result from before the rename. For actual_accuracy, a test should confirm that the location_bad broadcast with empty data is still sent only when test is true and the check fails.